After the content picker opened from the browse sheet is recreated, for example on rotation or a configuration change, its pages come back empty. Searching shows nothing and no poem can be picked. A recreated picker should still list matching contents and pick one into the sheet, just as a fresh one does.

Today BrowseContentPageFragmentAdapter builds each BrowseContentPageFragment by handing it an item adapter and its ContentListBean through setters. When the activity is recreated, the fragment manager restores the pages itself from their saved state and keeps only the arguments, so the setters are never called. The restored page reaches onCreateView with a null adapter and a null list. Every use checks for null, so it does not crash, but nothing lists and nothing can be clicked.

I give each page its position as an argument. When the list is missing, the page looks it up again from the activity-scoped BrowseContentViewModel's BrowseContentQuery models and builds a fresh adapter. I prefer this to making ContentListBean parcelable, because the query already holds the models. The guard needs the list null, arguments present and the query non-null. Otherwise the page stays empty as it does now.

The test should recreate the picker, search "孟浩然", expect exactly one item, click it, and check that the sheet's cells fill with the poem.